The File pass-through loader implements a Glide decoder contract through unclear short names (an interface named e_2 in package p1, with methods a and b). This makes the class hard to read and maintain. It should use Glide's real ResourceDecoder interface and its decode and handles methods. It should keep the same behaviour: accept every File and return it unchanged.

Right now FileModelLoader implements p1.e_2<File, File>. Its a(...) method wraps the given File in a FileDataFetcher and ignores width, height and options. Its b(...) method always returns true. These names give a reader no hint of the contract. Nearby code is moving to real library names: Glide.with/download/submit replaces m1.c_2 chains, and RxJava's Observable, ObservableEmitter and Consumer replace the pc and uc types. So I am pointing this class at com.bumptech.glide.load.ResourceDecoder and renaming the overrides to decode and handles. I am not adding an adapter around e_2, because that would keep the unclear contract alive.

The bodies stay exactly as they are, so behaviour does not change. I still need to check two things. First, that FileDataFetcher is a Resource<File>. Second, that ResourceDecoder's method signatures, including the options type, match the load.LoadOptions parameter here. If they don't match, @Override will fail to compile. Any code that still calls a or b, or registers this class as an e_2, also needs updating. A test should confirm that handles returns true and that decode hands back the same File.